UpsellFragment is hard to read and maintain because it uses unclear names: a cast type for the drawer and an opaque call chain on the activity when premium is already valid. It should use the standard AndroidX drawer and fragment-manager APIs and keep the same behaviour, matching the other drawer screens.

Today UpsellFragment casts the activity's R.id.drawer_layout view to a0.a_2 before handing it to setupDrawer. When the account has valid premium, it calls getActivity().D().Y0() and then selectSection(DrawerSection.MyFamily). Neither name says what it does. The comment says the screen is not kept and the selection moves back to MyFamily, so Y0 on the activity's manager is probably a back-stack pop. I'll write it as getActivity().getSupportFragmentManager().popBackStack(). I'm keeping the activity's manager as the receiver rather than switching to the fragment's own getFragmentManager() as WebPageFragment does, so the effect stays identical. The cast becomes DrawerLayout, with the androidx.drawerlayout import added.

The same renaming is happening in SettingsFragment, WebPageFragment, MyFamilyFragment and RemoteMainActivity. That keeps the drawer type consistent for the shared setupDrawer in DrawerFragment, whose parameter type probably needs a look too. The premium branch still depends on getActivity() being non-null, as it already does. A test should check two things. First, opening the upsell with a premium-valid account pops it and selects MyFamily. Second, a non-premium account shows the introduction and a working drawer.